The response and request DTOs are annotated with an unclearly named `b6.c_2` annotation, and some use `b6.a_2`, instead of Gson's own annotations. This makes it hard to see how JSON keys map to fields. The DTOs should use Gson's standard annotations so the mapping is explicit and readable.

Today ToSubwaysFilterDto and its nested ToSubwaysVariantsDto and SubwayVariantDto tag each property with `@c_2("...")` imported from `b6`. The same pattern runs through the other search DTOs, the chat-bot classes and the embedded filter models. It is unclear what `c_2` is. It probably plays the role of a serialized-name annotation, and `a_2` probably plays the role of an expose marker. Nobody reading these classes can tell that without looking it up. I will switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears. I am replacing the annotations rather than wrapping or aliasing them, because the point is to name the real thing.

The key strings must stay exactly as they are: "type", "title", "variants", "value", and the odd ones elsewhere such as "@attributes", "answer-id" and "min_rate". The wire format should not change. The `var` fields in ToSubwaysFilterDto stay mutable. Once nothing references the `b6` annotations, that package still needs a look to see whether it can go. A test should deserialize a sample subway filter JSON with nested variants and assert that every field is populated.